The viewer keeps bookmarks in two separate in-memory lists. Bookmarks added, checked, saved and renamed go into one list. Code that asks for the bookmark list through the other accessor gets a second list that never sees those changes. The two can show different bookmarks, and saving one can overwrite what the other holds. I want one bookmark list that every path reads and writes, with the same reload and save behaviour as today. Callers should also be able to reach the favourites, the reading history and the bookmarks under consistent, plainly named accessors.

Today BaseViewer has a private Bookmarks2 field named bookmarks, and it also has bookList, a BookmarkStore2 that getCacheManager returns. The doc comment on getCacheManager calls bookList the favourite-folder shelf list. getBookmarkStore works only on the Bookmarks2 field. When that field holds two items or fewer, it reloads from the current activity at most once every two minutes, and it stamps lastLoadTime before calling reload so a failing reload is not retried on every call. The methods that add a bookmark, save bookmarks, test whether a bookmark exists and refresh bookmark titles all go through that field or through getBookmarkStore. So anything reading bookList via getCacheManager sees a second, unsynchronised copy.

Keeping both objects and syncing them after each change would keep two sources of truth and double the save traffic. The simpler fix is to drop the Bookmarks2 field and make bookList the only store. getBookmarkStore will return BookmarkStore2 and apply the same throttle to bookList, calling its reloadFromFile. That needs BookmarkStore2 to expose a writable lastLoadTime, and I still need to check that it does. I'll also correct the getCacheManager comment so it says the method returns the bookmark list.

The call sites have to move to BookmarkStore2's API. add becomes addEntry with the same context, data, title and flag. The contains check becomes findIndex(data, flag) >= 0, which no longer takes the context. In the title-refresh loop, set becomes replaceItem. save(context, flag) becomes saveCurrent(context), so saveBookmarks still takes flag but will no longer pass it on. I should check whether any caller relied on that flag changing how the list is saved. Whatever else calls getBookmarkStore and expects a Bookmarks2 also needs a look, because the return type changes.

Several existing behaviours must survive the switch. The existence check tests the field directly for emptiness so that an empty store returns false without triggering the throttled reload. The add path likewise clears the cache when the list is empty. The title-refresh loop runs backwards so that removing a null entry does not shift the indexes still to be visited. I need to confirm that bookList.remove(i) resolves to removal by index and not to an object overload. A directory title still keeps its trailing slash after the rename.

Separately, callers want the favourites, history and bookmarks under uniform names. I'll add thin accessors at the end of the class that delegate to getDictionaryStore, getHistoryList and getBookmarkStore. DictionaryStore is the favourites list, stored one record per line like the history and bookmark lists. These accessors only rename existing access, so the existing methods stay as they are.

Tests should pin down the following. A bookmark added through the add path is visible through getCacheManager and through the bookmark accessor, and both return the same object. The existence check returns false on an empty store without any reload, and true after an add with a matching flag. With two or fewer items, a second call within two minutes does not reload, and a call after the interval does. The title refresh drops null entries and updates titles inside bookList. Saving through saveBookmarks writes the unified list.